On the friend info screen, an official account's name is supposed to show with a small badge icon drawn next to it. The badge appears only for a moment. Later in the same data callback the name field is set again to the plain nickname, so the icon disappears whenever the friend has no notes. Official accounts should keep their badge in every notes and group-remark case. Separately, a friend with no personal signature can currently show the literal word "null" after the default signature label. That should not happen.

When friend data arrives, the code reads data.userNickName. If friendId, turned into a Long, is an official account, it builds a SpannableStringBuilder with an image span over an "[icon]" placeholder and puts that into tv_friend_name. Further down, when data.friendNotes is empty, tv_friend_name is set again to data.userNickName in three places: the main branch, the group-remark branch inside the memberNotes/authStatus check, and near the end of that block. Each one replaces the spannable with plain text, so the badge is lost. That is the bug.

The smallest fix is to keep the chosen display text in one local. I'll add a CharSequence? that starts as userNickName and becomes the spannable when the account is official. Then the three later assignments use that local in place of data.userNickName. I considered putting the official-account check into each of the later branches, but that would copy the span-building code and could drift out of sync. Moving the span code after the notes logic would change the order for the branches that show friendNotes, which I don't want to touch. For non-official accounts the local holds the same nickname as before, so their output stays the same. The branches that set the name from friendNotes are left alone.

The signature line has a separate problem. In the TextUtils.isEmpty(data.personalSign) branch, personalSign may be null, and joining null to a String in Kotlin gives "null". Using data.personalSign ?: "" keeps the default label and adds nothing after it. Empty-string behaviour does not change.

For tests: an official account with empty friendNotes should still have a Spanned text in tv_friend_name that carries the image span. The same should hold when memberNotes are present and the group remark becomes visible. A non-official account should show the plain nickname. A null personalSign should produce exactly the contact_def_sign string. Also note that the toLong() call can throw if friendId is not numeric. This change leaves that as it is.